The view binding classes, ProductListBinding among them, still take their layout and view ids from com.telvinia.store.AppResources. The app now builds under the com.solbenex package, and its resource class is com.solbenex.R. These bindings need to resolve against that class so they compile and inflate the right layouts in the renamed app.

ProductListBinding imports com.telvinia.store.AppResources. inflate uses AppResources.layout.product_list, and bind looks up AppResources.id.error_text_view and AppResources.id.recyclerview inside the missingId block. The project's resources now live under com.solbenex.R. An old alias class is probably no longer generated, or would point at the wrong package. So these references need to move to R. The same is true of MarketplaceBinding, FilterBinding and StoreBinding, which go through the same AppResources pattern. I'm switching them all together rather than keeping a shim class that forwards to R. A shim would be one more thing to keep in sync, and the rest of the code probably already expects R.

The logic stays the same. The layout is inflated with attach set to false, and parent.addView runs only when attachToParent is true. Each id is still stored in the local id variable so a missing view can be named in the exception. Any remaining AppResources reference will break the build, so I'll search the project for leftovers. A test should inflate product_list and confirm that bind finds errorTextView and recyclerview without throwing.